The channel pager no longer matches the shared channel-list controller it extends. Its setup override and its item-span and list-fragment hooks do not line up with the base class's current hook names and access levels. It should plug into the shared restore flow again, with the same setup order.

ChannelPager overrides setupChannelView. That method builds the InfiniteViewPager and ChannelPagerAdapter, sets the page-change listener and adapter, and then calls the superclass setup. The base controller's comments now describe setChannels reaching restoreSelection as the point where pending work runs. The sibling ChannelPageHandler is also moving its override to restoreSelection. So the pager's @Override probably no longer matches anything in the base class: either it fails to compile, or the pager setup never runs during restore. I will rename the override to restoreSelection and call super.restoreSelection. The listener and adapter must still be set before that super call, because the superclass may select a page straight away.

createListFragment is now protected abstract in the base class, so I will make both stub overrides (getItemSpan and createListFragment) protected, matching the sibling handler. The other renamed base members still need a check for uses in this file. A test should restore a saved ChannelPage and confirm that the pager and adapter exist when the superclass selection runs.